The search box on the promotion history list does nothing useful. Entering a keyword and tapping search never filters the records, and if the user has already paged down, the search fetches some later page rather than starting from the top. When a search finds no records, the old rows stay on screen. Searching should filter by the keyword, start from the first page, and show an empty list when nothing matches.

At present getUrl builds the request with a hard-coded empty `title=`, so whatever is in name_et never reaches the server. The search click handler checks that the field is not empty, shows a toast if it is, and otherwise calls getData. It never resets mPage, so the request uses whatever page the user last loaded. In the response handling, the empty-result branch only assigns a fresh ArrayList to promotionExpBeans and never hands it to the adapter. That leaves the previous rows visible, which would look like the filter failed.

I will put the trimmed-of-nothing text of name_et into the title parameter through Uri.encode, because keywords will often be Chinese or contain spaces and '&'. Since getUrl reads the field every time, refresh and load-more will probably keep the current keyword too, which seems right, though I still need to check how onRefreshData and load-more call it. The search handler sets mPage to 1 before calling getData. In the empty branch I also call setNewData with the empty list. A test should cover three things: a keyword containing reserved characters comes out encoded, a search after paging requests page 1, and an empty response clears the adapter.